The binding classes in the core module, including ActivityNewWebviewBinding, depend on helper types imported from an `unnamed` package: ChildViewFinder for child lookups, and ViewBinding or RootViewProvider as the root interface. These helpers are not the standard AndroidX view binding library. The bindings should use the standard AndroidX ViewBinding interface and its child lookup instead, so they behave like ordinary generated bindings. It matters because code that expects real view bindings can then use them directly.

Right now ActivityNewWebviewBinding imports `unnamed.ChildViewFinder` and `unnamed.ViewBinding`. Its bind method finds toolBarNextTv, toolbar_back_iv, toolbar_rotate_iv and toolbar_title_tv one after another through ChildViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block. AndroidX already provides this contract: `androidx.viewbinding.ViewBinding` for getRoot, and `ViewBindings.findChildViewById` for the lookup. So I'll switch the imports and calls to those and keep everything else in bind the same: the lookup order, the null checks, the casts, and rootLayout taken straight from rootView. Writing a local adapter that keeps the `unnamed` names would only keep the odd dependency around.

The sibling bindings need the same treatment, and they differ slightly. ToolbarSelectAllBinding implements RootViewProvider, so its `implements` clause has to become ViewBinding. ActivityNewPdfRendererBinding calls findChildView rather than findChildViewById. ActivityPdfRendererTestBinding assigns the result without casts, which works only because the AndroidX method is generic. Afterwards I'll search the module for any leftover `unnamed.` imports and confirm the viewbinding artifact is a dependency of the core module. A test should inflate activity_new_webview and check that each of the four fields is filled. It should also bind a root that lacks one of those ids and check that the exception names the first missing id in lookup order.